The channel and app screens still import the preview annotation and the channel card from locations that no longer hold them. The design-system utilities are being split apart, and the channels composables are being reorganized. Every screen that uses these should compile against their new homes, with no change in behaviour.

This file builds a stateless channel section. It pulls ChannelItemCard from the channels composables common package and the UiModePreview annotation from the designsystem util package. Both symbols are moving: ChannelItemCard goes up into the channels composables package, and UiModePreview leaves the shared design-system utilities for the app's own ui.theme util package. Once they move, the old imports break the build, so the fix here is to point both imports at the new packages. I am not keeping aliases or re-exports at the old paths, because that would leave two sources of truth.

ChannelNavigateItem stays in common, and ChannelResourceUtils, StilTheme and the design-system buttons stay where they are. Only the two moved symbols get new imports. This file already uses se.sr.android.R, so it needs none of the R imports that several sibling files now gain. The same import swap has to happen across the other composables and previews that use these symbols. Probably no new test is needed beyond a successful compile and previews that still render.